The screen for changing the device security code (original code, new code, new code again) filters what the user types differently from the other device-security-code screens. The close screen and the screen for setting the first code should share one set of input rules, so a character that one screen accepts is not silently dropped or let through on another. I want the three code fields on the change screen to handle input exactly like those screens. The Save button and the short-code tip must keep working as they do now.

Today `ModifyDeviceSecurityActivity` caps each of its three `PasswordEditView` fields with `setMaxLength(6)`. It then attaches a `MaxLengthTextWatcher` to each underlying `EditText` in `initView`. In `onEvent` it attaches one more anonymous `SimpleTextWatcher` per field. Each of those overrides `onTextChanged`, reads the three codes and calls `refreshSaveState(originalPwd, newPwd, agagainNewPwd)`. So input filtering and button state are already split into two listeners per field. Only the filtering helper and the watcher base class differ from what the related screens use.

The cause is drift between screens. `CloseDeviceSecurityCodeActivity` moves to `PasswordTextWatcher` for both of its fields and to `ValidationUtils.isValidCode` for its check. The new first-time screen, `DeviceSecurityCodeActivity`, uses `PasswordTextWatcher` for filtering and `TextWatcherAdapter` for its enable logic. `PasswordEditView` itself builds on `TextWatcherAdapter`. If this screen stays on `MaxLengthTextWatcher` and `SimpleTextWatcher`, the same kind of field behaves differently depending on where the user opened it. Those two helpers may also outlive every other caller.

The smallest fix that keeps this screen's structure is to swap the helpers in place. The filter becomes `PasswordTextWatcher`, built on each field's `EditText` as the old one was. The three state listeners extend `TextWatcherAdapter` instead of `SimpleTextWatcher`, with the same `onTextChanged` bodies. I could fold this screen into the loop style the new screen uses, adding one enable listener to each view in an array of views. That would touch `refreshSaveState` and the short-code tip logic for no gain here, so I leave the control flow alone. `setMaxLength(6)` stays on every field, so the length cap does not depend on which watcher runs. I am assuming `TextWatcherAdapter` gives no-op defaults for the other two callbacks, as `SimpleTextWatcher` probably did. That needs a quick check, otherwise the anonymous classes won't compile.

Edge cases matter because the filter runs before the state listeners, since it is added in `initView`. If `PasswordTextWatcher` rewrites the text, the state listeners fire again, and `refreshSaveState` has to end up with the cleaned value, not the raw keystroke. Pasting a longer or mixed string, deleting down to empty, and an entry shorter than 6 that should show the tip all need to behave as before. Then I search the project for remaining users of `MaxLengthTextWatcher` and `SimpleTextWatcher`. If none remain, they can probably be removed. `ValidationUtils` is already imported here, so the save-time rule check likely needs no change.

A test should type and paste characters the shared filter rejects into each of the three fields. It should assert they are handled the same as on the close and first-time screens. It should also check that nothing beyond 6 characters is kept. Save should enable only when the same inputs enable it today. The short-code tip should still appear for a non-empty entry under 6 characters.